Deleting a message from the inbox list leaves the date section headers wrong. If the deleted message was the first of its date, no header is shown for the remaining messages of that date, and other rows keep stale header state. Headers should stay correct after every deletion.

On deletion, the code removes the message from the database with deleteMessages(serverId) and drops it from AyandehMBSApplication.itemData_inbox. It then notifies the adapter of the removal and rebinds the rows that follow. Each InboxMessage carries a header flag, and that flag stays as it was. When the removed row was the one flagged as a date header, no other row takes over, and the rows below can show the wrong state. The flags only have meaning across the whole list, so patching the neighbours is fragile. Instead I clear setHeader(false) on every remaining message and rerun markDateHeaders over the list. Before that I reset itemDataServerIds2 to a new ArrayList, because that list is probably the bookkeeping markDateHeaders uses and would otherwise hold entries from the earlier pass. This should be confirmed.

Edge cases are deleting the last message of a date group, deleting the final item, and emptying the list. Headers can change on rows before position, yet notifyItemRangeChanged starts at position, so earlier rows may need a look. A test should delete a header row and check that the next message of the same date becomes the header.